PromoRulesProductAction implements the raw Function2 type and its invoke returns Object, even though every branch only performs an action and produces Unit. Callers lose that type information and have to cast. It should declare its real two-argument, Unit-returning shape so Kotlin and Java callers can rely on it.

Today PromoRulesProductAction is declared as the raw Function2, and invoke(Object, Object) returns Object. The class comment says case 0 takes (Product, Source) and case 1 takes (Source, Product), so the argument types differ by case. They can't be narrowed past Object at the type level. The return value, though, is always a completion marker, and the raw type discards that.

I'll parameterize it as Function2<Object, Object, Unit> and narrow invoke's return to Unit. Covariant return types make that a legal override. I considered giving the first two parameters concrete types, but with argument order varying by type there's no single pair that fits, so Object stays. Each branch has to return Unit.INSTANCE rather than some other Object; any path that returns something else needs a look. The same treatment fits the sibling handlers like PromoProductActionHandler and QuickSearchActions. Call sites that cast the result can probably drop the cast. A test should invoke both cases and check that the result is Unit.INSTANCE.